The test harness can start level 1 only from a freshly fetched menu. StartTest already has its own menu and repeats the play-row tap, play-page tap and level wait by hand. Its copy waits only for `running`, not for the time-up image. Tests should start a level from any menu the same way a player does. Separately, the emulator argument list is built in an overly wordy way.

At present `startLevelOne` calls `menu()` and presses the play row at 120, 90. It then waits for `PlayPageCanvas` and touches 120, 160. Finally it waits for `TankShooterCanvas` until `level.running && level.timeUpImage != null`. StartTest waits for `MenuCanvas` itself and checks `menuSprites[2]` first, so it cannot use this helper. It duplicates the whole sequence instead, and its wait condition is weaker. I'll split the helper so it takes a `MenuCanvas`. `startLevelOne` then just passes `menu()` to it, and StartTest passes its own menu. Both paths now share one definition of "level 1 running", so the test's wait gets stricter. Its local for the returned level is dropped, which is fine because nothing in the lines I'm changing uses that local afterwards.

While I'm in this file, the loop that copies a string array into `params` can become `new ArrayList<>(Arrays.asList(...))`. I keep it a real ArrayList rather than the fixed-size list from `Arrays.asList`, in case `initParams` mutates it. The arguments and their order stay the same. No new tests are needed; StartTest itself exercises the helper taking a menu.